The shop-selection screen misbehaves in two cases. When the list shows nearby shops and a full page has come back, pulling up starts a page load that does not fit a nearby listing, and the refresh indicator does not settle. If a user submits a new address, closes the edit panel and then the server confirms the change, the screen fails instead of showing "修改成功". Both cases should end cleanly. The request and reply broadcasts this screen uses should also stay inside the app.

Pull-to-refresh on this screen has two branches. Pulling down calls getNetData. Pulling up calls getNetData only when isEnd is not true, and otherwise just calls onRefreshComplete. isEnd is probably cleared whenever a full page arrives. A nearby listing of ten shops therefore looks like "more may exist", so a pull-up goes on to getNetData. That is a paged query, which does not apply to a nearby result, and the refresh does not end the way the user expects. isGetNearBy already tells the two modes apart. I will require it to be false before loading the next page. That way a nearby listing always takes the onRefreshComplete branch. I am not going to touch how isEnd is computed, because paging in the normal search should keep working as it does now.

The address reply handler runs list.get(ModifyPosition).setShopAddress(ModifyAddress) once code is "0". Closing the panel probably resets ModifyPosition to -1, though I still need to check the cancel handler. A reply that comes back after the panel is closed then indexes at -1 and crashes. The server has already taken the change, so the reply should still count. The toast should show, the panel should stay hidden and the adapter should be notified. Only the local row update is skipped when ModifyPosition is negative. I prefer this over dropping late replies, because dropping them would hide a change that did succeed. I also prefer it over keeping the position after cancel, because a later search could replace the list and leave a stale index pointing at the wrong row. I will update the comment above that line to say the -1 case is expected.

The screen sends its requests as broadcasts to the network service, and it gets the replies on a receiver for action "61zx". I want that exchange limited to this app. Each outgoing intent, in all three places that build one, gets setPackage(getPackageName()). The receiver is registered with the permission on HttpNetService. I still need to confirm that the service sends its replies with that same permission and that the manifest declares it. If it does not, the receiver would stop getting replies. The receiver remains registered only while the activity is resumed, as before.

For the nearby fix, a test should place ten shops near a fixed location and wait for the list to show ten rows. It then pulls up and asserts that the list is no longer refreshing.

For the address fix, a second test logs in and searches for a single shop. It opens the edit panel, submits a new address, dismisses the progress dialog and presses "取消". It then waits for the "修改成功" toast and checks that the server-side shop has the new address.